Every server address in the app is a hard-coded literal, repeated across many activities and fragments. This includes article listing and deletion, watermark fetching and saving, material library images, and the shareable article page URL. Pointing the app at a different server, for example when switching between test and production backends, means hunting down and editing each string by hand, and it is easy to miss one. The API base address and the picture base address should each be defined once and shared by every request, image load and web-page link. Behaviour should otherwise stay the same.

In ChooseArticleActivity the host appears four times. The Glide image load prefixes article.getImgurl() with the ueditor picture path. The getArticleList POST uses the full WaterCameras API path. The intent extra "url" passed to WebActivity builds the static/view/index.html link from that same API root. ArticleMadeActivity, PayWaterMarkActivity, LoadPictureMaterialFragment and FreeWaterMarkFragment repeat the same two prefixes for their own endpoints and images. So the two roots are really just two values, copied everywhere.

I'm pulling them into two constants on the existing utils package's DataConstants: BASE_URL for the WaterCameras root and BASE_PICTURE_URL for the ueditor root. Each call site then appends only its relative path. I prefer a plain static constant to putting the address in resources or reading it from configuration. The image loads and share links already build strings by concatenation, so a constant drops in with the least disruption. Flavour- or config-driven values could come later if needed.

The main risk is slashes. BASE_URL has to end with a trailing slash, because I'm appending paths like "article/getArticleList" and "static/view/index.html" with no leading slash. BASE_PICTURE_URL also needs a trailing slash, since the image names are appended directly. The WebActivity share URL matters too: it must resolve to the same page as before. I'm leaving the Log.e debug strings in getArticleList and similar methods alone, so they still print the literal address. They won't follow a server switch, and I should probably revisit them. Files beyond these five likely have the same literals and still need a look. A reasonable check is that each built URL string matches the previous literal exactly, for every endpoint, image prefix and share link.